Every lookup of a view in the app still casts the result of findViewById explicitly: the buttons, list view and banner in MainActivity, and the same pattern in the other activities, the list adapter and the test helpers. The current Android API infers the view type itself, so these casts are redundant noise that lint warns about. Remove them throughout so the code reads cleanly, with no change in behaviour.

Right now MainActivity looks up button1, button2, myListView1 and the adView with a cast in front of each findViewById call. The onDestroy override does the same: it fetches its own AdView, destroys it, and clears the field only if it still points at that view. The casts were needed when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so each cast is redundant, and lint probably flags every one of them.

I am dropping the casts and leaving the declared types (Button, ListView, AdView) exactly as they are. Those types are what drive the inference, and they keep the code readable. I could switch to requireViewById or view binding, but that would change behaviour or add build configuration, which is more than this cleanup calls for. The same edit belongs in InfoActivity, SessionActivity, HomeActivity, LoadingActivity, CustomListAdapter and the JobsTest helpers, so the project stays consistent. SessionActivity uses this.findViewById, and I drop the cast there in the same way. Everything depends on the compile SDK being new enough for the generic signature. I assume it is, but I should confirm it before building.

Runtime behaviour should not change. A wrong ID or a mismatched type fails at the same point as before, just as a cast would. The onDestroy identity check on adView stays untouched. The existing JobsTest checks, such as the question card's text and its black colour, should pass unchanged, and a clean compile is the real proof.